ReopenTask is still a generated placeholder. It opens with a "replace with the real class" banner and a long block of wildcard imports across Android, Java, JSON and app packages, and it uses none of them. It should read as a finished, documented class that says what it is for: a scheduled camera reopen that CallbackTask runs unless it has been cancelled.

ReopenTask begins with the skeleton banner. Under it sit about two dozen wildcard imports, pulling in android.app, camera2, androidx.camera.core, chat.phoenician.engine, the app's R and more. From the visible body, the class holds a public boolean cancelled, which needs no import, so I expect every import can go. I'm still checking the rest of the body for a type that might rely on one of them. The wildcards do more than clutter. Through the wildcard imports, a simple name in package unnamed can become ambiguous or match an unintended type, and they hide the class's real dependencies.

In place of the banner I'm putting a short header: this is a members-only piece of the bundled camera library, a scheduled reopen of a camera that runs as CallbackTask kind 3 unless cancelled. Its sibling classes, OpenRetryTask, CameraSession and ReleaseCheckTask, get the same cleanup, each header naming its own CallbackTask kind. A compile of the package is the check. If a type no longer resolves, the file needs a targeted single import, not a return to the wildcards.